Across the codebase, API-level requirements are declared with an in-house annotation, `w0` from `com.valsafen.android.internal.m`, whose name is unclear. Lint and other tools do not recognise it as an API-level marker. The standard AndroidX `RequiresApi` annotation should be used instead, so that minimum-SDK requirements are visible and checked. That includes `BackgroundLocationAccessValidator.isBackgroundLocationGranted`, which needs API 29.

Right now `isBackgroundLocationGranted` carries `@w0(29)`, imported from `com.valsafen.android.internal.m`. The only other thing tying it to API 29 is the doc comment saying `LocationAccessResolver` calls it only on SDK 29 or higher. Its caller, `resolveWithBackground`, is marked the same way. Because the annotation's meaning is unclear to tooling, lint probably cannot warn when a caller skips the version guard. I want `androidx.annotation.RequiresApi(29)` here, with the same level, so the contract becomes machine-checked. The body keeps checking `ACCESS_BACKGROUND_LOCATION` through `singlePermissionValidator` unchanged.

Swapping import and annotation per file is the least risky approach, and it preserves each existing argument form, such as the `api =` named form. Other files need the same treatment. Some also use `b1` for RestrictTo or `u` for DoNotInline, and those map to the matching AndroidX annotations. `w0` must be replaced everywhere before its old definition can be dropped. Callers of the replaced declarations probably need a lint check too. As a test, a lint run should flag an unguarded call to `isBackgroundLocationGranted` below API 29.